In the numbers game activity, the local variable that holds the current pager page is misspelled as pagePostion. The sibling game activities use similarly inconsistent names for the same value. The aim is consistent, correctly spelled naming across the game screens so the code reads clearly, with no change in behaviour.

In GameNumbersActivity, the answer-feedback code reads viewPager.getCurrentItem() into a local named pagePostion before the delayed advance. It then uses that local to index IMAGE_NAME_SHOW and build the android.resource URI for the overlay image. The typo is harmless to the compiler, but it is easy to miss when searching. The other game activities name the same value differently: menu in the Thai numbers screen, and getPosition in the English and Thai alphabet screens. A reader has to check each time that these all mean the pager index.

I am renaming the local to pagePosition. It is only a local rename, so the ordering stays as it is. The read still happens before the delayed advance, so the image still matches the page just answered. The IMAGE_NAME_SHOW lookup and the URI are also unchanged. The sibling activities get the same cleanup in step. No new test is needed. A build that compiles confirms that every use of the old name was caught.